The file manager fragments pass the list adapter's selection state around as bare numbers, 486 for selection mode and 74 for normal mode. These are unreadable, and they have to be kept in step by hand across many places. The selection and normal states should be referred to by clear names everywhere, with no change in behaviour.

In this fragment, select() calls setEditStatus(486), and cancelStatus() calls setEditStatus(74) after fileListAdapter.initMap(). onBackPressed() compares fileListAdapter.getStatus() to 486 to decide between clicking tvCancel and the normal back handling. The comments exist only to explain what the numbers mean. That is the whole problem: nothing ties 486 in select() to 486 in onBackPressed(). A typo or a renumbering in the adapter would quietly break back handling. I'll refer to the adapter's EDIT and NORMAL names instead. The state belongs to FileListAdapter, so the names should come from there. Local constants in each fragment would only scatter the duplication.

The same literals turn up in the SD, UDisk and Cloud fragments and in the Note, Music and Books subclasses, so they all need the same treatment. The subclasses will need a FileListAdapter import. The Cloud fragment should use CloudFileListAdapter's own names. Whether those names hold the same values as FileListAdapter's is still worth a look. The comments should then name EDIT and NORMAL. A test should check that select() leaves getStatus() equal to EDIT, that cancelStatus() brings it back to NORMAL, and that back in selection mode only triggers cancel.